On the subscriptions screen, loading the rider's plans always picks the first plan, even while a subscription is already active, and picking a plan by hand is not possible. When a plan is active, nothing should be picked so the current plan shows.

Cases 13 and 14 of ActionHandler already hold the selection rules. 13 replaces selectedSubscription with the target. 14 clears the selection while the response says a subscription is active, and otherwise applies its own rule about the current choice. Both cast their value to SubscriptionUiState.Content. The subscriptions view model keeps its state as uistate.UiState, and on load it just copies `it.selectedSubscription ?: response.subscriptions.firstOrNull()`. That is why an active plan still gets a default pick. I want the view model to run these same two handlers instead of a second copy of the rule that would drift. As things stand, passing a UiState into them would fail the cast, so both casts change to UiState, and the import moves with them. This probably depends on UiState exposing selectedSubscription through copy, which the view model's existing copy call suggests.

I still need to check for any remaining caller that passes SubscriptionUiState.Content to switch ids 13 or 14, because after the change that value would fail the cast. The old load path also set loading and failed back to false, so I need to confirm the new path still clears them. Tests should cover three things. Selecting a plan stores it. Loading a response with an active subscription leaves selectedSubscription null. Loading an inactive response follows the handler's existing rule.